When a user sets a new password on the create-password screen and the server accepts it, the screen should close and report success to whoever opened it. The calling flow needs to know the step completed, and the test should check that outcome instead of a dialog.

Right now the create-password test in AuthScreensTest fills in the password, clicks the button, and then waits until some dialog text appears. The comment on that wait says it waits for the screen's own answer so that no call is still open when the server stops. It also checks that the account's password changed. Nothing asserts what the screen itself does on success. The test just waits for whatever dialog shows up, which makes it a weak signal. So in CreatePasswordActivity I'm giving success a clear outcome: hide the progress, set RESULT_OK, and finish.

In the test, the wait condition becomes createScreen.isFinishing. Waiting on that still holds the test until the server call completes, so the original reason for the wait still holds. I'll then assert through shadowOf that the result code is Activity.RESULT_OK. That needs the android.app.Activity import. I'm keeping the password assertion, so the test pins down both the server-side change and the screen's reported result.